The tab switching in DealTabFrag calls FragmentTransaction through unclear single-letter methods (p, y, b, j). These are hard to read and tie the code to one build of the support library. The calls should use the standard, readable transaction API so the tab logic is clear and builds against the normal library.

Right now the tab-switch routine walks the fragment list and, for each fragment where isAdded() is true, calls ft.p(fragment). It then takes fragments.get(index) and calls ft.y on it if it is already added, or ft.b(R.id.deal_frag, fragment) if it is not. It finishes with ft.j(). From the Chinese comments and the flow (hide only added fragments, show or else add, then finish), these are hide, show, add-into-container and commit. I'm mapping each to its public FragmentTransaction name: hide, show, add and commit. The isAdded guards and the R.id.deal_frag container stay exactly as they are.

I'm keeping commit and not switching to commitAllowingStateLoss or commitNow. The aim is readability, not a change in behavior. Other files probably still call these same short names and need the same treatment, which is worth a look. A test should switch tabs back and forth and check three things: a page shown before is reused, not added twice, only the selected page is visible, and a page never shown is added the first time it is selected.